The download test checks that a `filename=` query parameter renames a template into both the deco and temp folders. It does not check what happens when the same resource is fetched again later without that parameter. Such a download should land under its own name, so the rename must not carry over to it.

Today `templatesTakeTheFilenameParameterAndLandTwice` fetches `deco/a.gif` and `deco/b.gif?x=1&filename=c.gif`. It asserts that a.gif reaches the temp path and that c.gif, with the b content, reaches both the deco and temp paths. Nothing covers a later plain `deco/b.gif`. That is the risky case: it is the same resource as the renamed one, differing only in the query. Any per-URL or per-resource handling could reuse the `c.gif` name, or skip the fetch as already done.

I add `deco/b.gif` as a third URL and assert that the temp path then holds b.gif with the "GIF89a-b" bytes. The leading argument to `download` stays 2. Its meaning is unclear, so I need to check that it is not a URL count before relying on it. I keep the existing c.gif assertions so the rename still has to land twice. I assert only the temp location for b.gif, because that is where a plain download is expected to land.